On the review screen, two problems affect pricing. First, a service the cart already keeps unchanged can be sent a second time as a new "N" entry when the line also has it as an added service. Second, when the line's plan lookup fails, the error is only logged: the user is never told, and the screen is left waiting. Duplicates should not be sent, and a failure should show an error to the user.

When the presenter builds the service list for a subscriber, it loops over `tempDataRepository.getProductsInCart(ctn)` and sets `lineHasService` when an "R" product in mode "U" matches the service id. That flag keeps the added service from also going out as "N". A cart product of type "R" in mode "N" is also already carried unchanged by the cart, but the check ignores it. So the matching added service is sent a second time. I'll widen the condition to accept mode "N" as well as "U", keep the id comparison as it is, and update the comment to cover both modes.

In the error callback near line 475, the handler only calls `Log.e` with the throwable's message. That message can be null, and the chain simply stops with nothing shown. I'll follow the error handling used elsewhere in the presenter. I'll call `view.updatePlanUpdate(false)`, try to parse the message as a response code, and pass it to `displayErrorFromResponseCode` with the plan-and-services path. If parsing throws, for example on a null or non-numeric message, I'll fall back to `displayConnectivityError`.

Tests should cover three things. A cart holding an "R"/"N" product must not produce a duplicate "N" service. A numeric error must route to the response-code display. A non-numeric error must show the connectivity error.